The account code no longer matches the rest of the app. The main activity and its pager have been reworked: the JB4 link, the account page, the dialog helper, the kit-revision getter and the per-kit link bookkeeping now go by different names. The account code still uses the old ones, so the app does not build. Please bring the account code in line with the reworked app without changing what it does. Logout should still refresh the account page, and linking and checking kits should still show the same dialogs, progress and disconnects.

Today the account code reaches into the main activity in several places, always through the static DWMainActivity.instance. After logout it posts a refresh of the account page via pagerAdapter.accountPage.refresh(). It builds its alert and error dialogs with DialogBuilder. When linking, it asks getKitRevision() for the revision. On failure it disconnects through the connection field. It tracks linked kits and how many checks remain for each through the LinkedKitCache singleton. The reworked activity exposes the link as engine, a Jb4Connection. The pager adapter and the dialog helper are probably renamed in the same way, since LogsFragment already builds dialogs with AlertDialogBuilder. None of the old names resolve any more, so this is a compile break and not a behaviour bug.

My aim is a straight rename at each call site, with no change to control flow. Logout still runs on the UI thread, now calling accountFragment.updateViews(). The three dialogs keep the same titles, messages, buttons and icon and only switch builders. Both failure branches in confirmLink, and the failing recheck branch in verifyKit, still hide progress and then disconnect, now through engine.disconnect().

The link bookkeeping is where I have to be careful, because the new singleton is called RegistrationAttempts and its method names describe counts, not a cache. I map each old call to one new call. add becomes initCount, and resetChecks becomes resetCount. contains becomes isRegistered, remainingChecks becomes getCount, useCheck becomes decrementCount, and remove becomes unregister. Before relying on this mapping I still need to confirm in the new class that initCount records the kit as registered, so that isRegistered is true afterwards. Otherwise every verify would take the uncached path again. I also need to confirm that resetCount restores the same number of checks as the old reset did. I keep the init-then-reset pair exactly where the add-then-reset pair was: after a successful registerKit, and after an enabled flag for an uncached kit. I keep the single reset on the recheck path.

I considered collapsing the init-then-reset pair into one call, but that would assume initCount already sets a fresh count. I would rather keep the sequence as it is than change meaning during a rename. The comparison stays at getCount(...) <= 0. The branch where an uncached kit fails the check still returns false without hiding progress or disconnecting, which is the existing behaviour and is covered by the comment there. linkConfirmed is still cleared before the checks. The unlink path still unregisters only when the response has no error, and shows the message otherwise.

For the revision I call getRevision() on the activity. It presumably returns the RevisionType held in the private revision field. registerKit and checkKit probably need their revision parameter type checked against that, which is still to be done. Other callers of the old cache and dialog names elsewhere in the project need the same sweep.

For tests, the Robolectric setup in DWMainActivityTest already brings up the activity, so the account paths can run against it. A test should pin down that after a successful link, isRegistered is true for the address and the count has been reset. It should check that verify on a registered kit with a positive count decrements and returns true without a network call, and that a count at or below zero triggers a recheck. It should confirm that unlink success unregisters the kit. It should also check that logout leaves the account fragment's views updated.